The money-entry fields across the marketing screens (specs, advance sale, seckill, coupons, temai) each pull a price-input filter out of the decoration utility package. The price filter should come from one shared input package that every screen uses, so money fields behave consistently.

In the advance-sale specs view holder, the active-price EditText gets a single-element filter array holding an AmountDecimalFilter, imported from app.decoration.util. The stock field has no filter. The same filter class is wired into many other activities for prices, limit prices and deposits. Keeping a money-specific input rule inside the decoration util package ties unrelated screens to that module. So the plan is to point every caller at a shared MoneyInputFilter in app.input instead. I am not leaving an alias in the old spot, because two names for one rule would drift apart.

In this file the job is the import plus the filter construction. I will reword the comment to name the new class and keep its note that stock is unfiltered. The other callers need the same swap. Whether the old class can then be deleted still needs a search of the project. A test should check that MoneyInputFilter accepts and rejects the same decimal input AmountDecimalFilter did, so price entry does not change.